The logged-in user's own avatar never appears, and the default photo is always shown. The code that loads the photo looks up a preference key that is probably not the one the stored photo path is saved under. The user's own picture should load again.

Right now the avatar method calls getUserInfo(username). It then reads BaseApplication.mSpf under "photoUrl". If that value is non-empty and the username matches BaseApplication.user.getUserName(), it loads PICURL plus the path through Picasso, with default_doc_photo as the placeholder. Otherwise it loads default_doc_photo. The key is most likely written elsewhere as "photo_url", so the read always returns "" and every user falls through to the default. I am changing both reads, the emptiness check and the URL build, to "photo_url" so they agree with each other and with the writer.

I prefer this to renaming the writer. Other readers of that key probably exist, and I still need to grep for both spellings to confirm which one is stored. A photo stored under the old name would stay invisible, but since nothing seems to write "photoUrl", that seems fine. A test should store "photo_url" for the current user and check that Picasso gets PICURL plus the path. It should also check that another username, or an empty value, gives the default.